In LabelListAdapter, the createHolder helper names its first parameter ThumbnailView, which is exactly the name of its type. This makes the method confusing to read and breaks normal Java naming conventions. The parameter should have an ordinary lower-camel-case name, and behaviour must stay exactly the same.

createHolder builds a LabelRowViewHolder from the row view. It looks up the title, count and menu views by id, assigns the passed-in thumbnail to h.thumbnail, and stores the holder as the row's tag. The problem is that the thumbnail parameter is called ThumbnailView, the same as its class. At the assignment, h.thumbnail = ThumbnailView reads like a reference to a type, not a variable. Inside the method the parameter also shadows the class name, which is easy to trip over if someone later needs to refer to the type there.

I'll rename the parameter to thumbnail, which matches the holder field it fills, and update the single use in the assignment. Because this is a private method and Java parameter names are not part of the call signature, callers stay untouched. No other file needs to change, and behaviour is identical, so the only check needed is that the class still compiles.